The map's search-then-collect test only proves that the collect label flips between "取消\n收藏" and the collect text. It never checks that the user's favourites really change on the server. It also searches a term that yields a single shop, so it cannot catch rows being mixed up or a load-more that replaces results instead of keeping them. The test should search a term that matches more than one shop and check the order of the rows. After each toggle it should also confirm the backend's favourites for user 10001, so a UI that only looks right cannot pass.

Today the test seeds the prompt history with "咖啡", opens the search panel from the map, and taps the history row. It waits for exactly one result, Lumen Coffee, and then calls onLoadMore. It expects the "无搜索结果" toast, page 2, and still one result. After that it taps the collect label twice and only waits for the label text to change each time. A handler that flips the label locally without the request succeeding, or that sends the wrong shop id, would still pass.

I want to seed the prompt "o" instead. Against the stub backend's shops this should return two results, 流明咖啡 Lumen Coffee first and 跃动运动 MoveOn Sports second, probably because both names contain that letter. I'll check that the results size becomes 2 and read the shop name of both rows, so the order is fixed. The empty next page must leave both results in place, which tests that load-more appends and does not clear. That assertion goes from 1 to 2, and searchPage staying at 2 is unchanged.

For the collect toggling I'll ask the stub directly through Backend.get().favourites("10001") after each wait. After removal the list should be just 203. After collecting again it should be 203 then 101, so a re-added favourite goes to the end of the list rather than back to its old place. I compare with Arrays.asList because the check covers both order and contents. That needs the java.util.Arrays and stubserver.Backend imports. I assert only after the label wait, which assumes the UI updates after the server answers. If it updates first, the check could race. That timing still needs a look, and waiting on the backend value, as other tests do, would be the fallback.

The rest stays as it is. Row 0 is still the shop the user already had as a favourite, so its label starts as collected. Clicking the row still starts the shop page with extra_shop_id 101. I'll make the comment say "row 0", since there are now two rows.